The task classes wrap plain boolean checks in a roundabout pattern: a boolean is turned into 1 or 0 and then passed to a tiny helper that tests for zero. This makes conditions like "not inside the house" hard to read and review. The checks should read as ordinary boolean conditions, with behaviour unchanged.

In DrinkFromPoolTask.run, the early exits are written as isZero(House.isInside() ? 1 : 0) and isZero(House.isPoolDrinkUseful() ? 1 : 0). isZero only returns n == 0, so each expression is the negation of the boolean call. I can write them as !House.isInside() and !House.isPoolDrinkUseful() and then drop the private isZero helper, which has no other callers in this class. The order stays the same: the house check runs first, then setShouldGoToHouse, then the pool-usefulness check, then drinkFromPool. Each call is still made once, so short-circuiting and side effects do not change.

I'm leaving the constants array alone, including how it is built and how it is turned into booleans. Cleaning that up is a separate change. The same helper pattern appears in UseImbuedHeartTask, which uses isZero, and GoToHouseMidTripTask, where both isZero and isNonZero are used, so I'll remove those in the same pass. After that I need to confirm the helpers have no remaining callers.

A test should check three cases:
• When the player is outside the house, run() returns the same value as before and does not touch setShouldGoToHouse.
• When the pool drink isn't useful, run() returns that same value after the flag is set.
• Otherwise, run() returns what drinkFromPool() returns.